Several methods on the shared renderer abstraction have unreadable names: the rotation call, the depth-test enable and disable calls, and the accessor that returns the optional client-side view. Call sites such as the six-face background render and item or glint drawing are hard to read and review, because nothing tells you that a call rotates the matrix or toggles depth testing. These methods should be callable as `rotate`, `enableDepthTest`, `disableDepthTest` and `asClient` across the abstraction, its implementations, wrappers and every caller. Rendering behaviour must stay exactly the same.

Right now the six-face render routine gets its orientation from a series of calls to `OIOORRORCRHOOCICORRCHOHRC` on the renderer. There is a fixed 180 degree turn about x, then 90 about z. Inside the loop it applies a time-based tilt about x that swings 25 degrees around 20 and a slow turn about y. Each face except the first then gets its own per-face rotation. At the end it restores state with `enableCull()` and `OHIRORCCROIIRCIHCOCIRORHH()`. Judging by the backend implementation, those two unreadable names are `bridge$rotate` and `bridge$enableDepth`. That opacity is the whole problem. Nothing is broken, but every reader has to trace the call into the backend before they understand what a line does.

I want these names to be the real contract of the abstraction. So I'm renaming the declarations on the abstract renderer type, then the overrides in each implementation and wrapper, then every caller. Adding readable aliases next to the old names would also work, but then two names would exist for one operation, and the unreadable ones would keep spreading. Because the overrides carry `@Override`, a full rename is safe: if one subclass is missed, it fails to compile instead of quietly ceasing to override.

The hard part is that `OIOORRORCRHOOCICORRCHOHRC` is not only a method name. The same token appears as a class name, as a qualifier in `OIOORRORCRHOOCICORRCHOHRC.GL_MODELVIEW`, and inside fully qualified package paths. A blind text replace would break all of those. I have to rename the method symbol itself, or at least edit only method-call and declaration sites. Other opaque methods on the same renderer stay untouched here, including `COIRRROCRROIOHIIIHICIIOCO` and the boolean `OCIROORRIRIOHIIIRRIORCIHI(true)`. They are out of scope, and mixing them in would make the rename harder to check. One wrapper's rotate override returns without forwarding to its delegate. A rename should not change that, but it is worth a separate look, because it looks unintended next to the forwarding methods around it.

Beyond this file, the rename has to reach the backend-facing implementation, the delegating wrapper, the glint and enchantment layer renderer, the item display element, the cosmetic renderer and the overlay code that brackets its drawing with the depth-test pair. The same goes for any other subclass or caller the compiler points me to. In the six-face routine I keep the argument values and the call order exactly as they are. The ordering of the x tilt relative to the y turn, and of the per-face rotation relative to the grid offset, determines the final image.

For verification, the main guarantee is that the project compiles with no leftover references to the old method names, while the class and package identifiers that share the token still resolve. Beyond that, a render-level check should confirm that the background cube, the item display and the glint layers look the same as before. A unit test on a recording renderer could also pin the sequence of rotate calls, with their angle and axis arguments, and confirm that depth testing is re-enabled at the end of the six-face routine.